The response type passed to `ServiceDataRequester` callbacks is being renamed from `ApiResponse2` to `RequestResult` across the project. Until this filter view model matches, its consultant and teacher loading callbacks will not compile against the renamed `ModelCallback` and `ListCallback` signatures. It needs to build again, and the filter panel's consultant and teacher lists must keep behaving as they do now.

Today `TXCFilterStudentInfoViewModel` overrides `onModelResult` in the consultants request and `onListResult` in the teacher request. Both take `ApiResponse2` as their first parameter and check `apiResponse.code == 0L` before storing `model.list` into `consultants` or the list into `teachers`. The callback interfaces now take `RequestResult`, so these overrides no longer match and the class fails to compile. The fix is to swap the import and the two parameter types and nothing else. I keep the parameter name `apiResponse` so the bodies stay unchanged, the same as in the other presenters and repositories making this switch. The only field these bodies read from the parameter is `code`. That field has to exist on `RequestResult` with a type that still compares against `0L`, and I should confirm this. Any other use of `ApiResponse2` in this class would also need the new type, so I'll grep for it. A test only needs to show that the project compiles, and that a success result with a non-empty list still fills `consultants` and `teachers`.